In the English calendar screen, the left and right calendar navigation arrows are not drawn in the intended dark primary colour; the tint they get is wrong. Also, when the "load" placeholder row is appended to the event list for paging, the list view is told about an insertion at the wrong position, which can make the loading row display incorrectly or leave the list in an inconsistent state. Both should behave correctly.

Right now left_cal and right_cal get setColorFilter called with R.color.colorPrimaryDark directly. That value is a resource ID, not an ARGB colour, so the filter tints the arrows with whatever arbitrary colour the integer ID happens to encode. I need to resolve the ID to an actual colour first. getResources().getColor(...) does that; ContextCompat.getColor would avoid the deprecated overload, but the plain call is enough here and needs no extra import.

The second problem is in the method that appends the "load" placeholder. In both branches — when the last item isn't already "load", and the other path — it adds a TeacherCalEventObject("load") and then calls notifyItemInserted(mlist.size()). After the add, the new item sits at index size - 1, so reporting size points one past the end. RecyclerView then has adapter positions out of sync with the data, which can cause odd animations or inconsistency errors. Both calls should use mlist.size() - 1. A test should add the placeholder to an empty list and a non-empty one and check that the reported insert position is the index of the last element. It should also check that an existing trailing placeholder is not duplicated.